ImageUploadFragment looks up its layout, its views and its placeholder colour through bare integer literals, not through named resource references. Reading these numbers tells nothing about which view or resource they mean. They also break without warning whenever resource IDs are reassigned, and the fallout is a crash or the wrong view being wired to an action. The fragment should refer to every resource by name through the SDK's generated resource class. Behaviour stays the same: the same progress bar, crop view, text inputs, panels and six action buttons get set up, and the visibility rules are kept.

At the moment, getLayoutId in ImageUploadFragment returns a raw integer. initViews then pulls out the progress bar, the crop image view, the title and text inputs, the portrait and landscape panels and six clickable views, all with numeric IDs. Each clickable view gets an UploadClickListener with an index from 0 to 5. The crop view's placeholder image is also a literal. Later, the visibility update searches for the portrait panel again by its number, not by reusing the field. None of these values can be checked against the resource table. Once IDs are regenerated they point at nothing, or at the wrong thing.

My plan is to import com.belsatro.sdk.R and put a named reference in place of each literal: R.layout.fragment_image_upload, R.color.image_placeholder, and the R.id entries for the progress bar, crop view, inputs, panels and upload_action_0 through upload_action_5. The click wiring needs care. Each action ID has to stay paired with the same UploadClickListener index as before. In the numeric order the pairs interleave: 3181 goes with index 0, 3183 with 1 and 3179 with 2 in the portrait group, and the landscape group follows the same pattern. I mean to keep the statement order and just name each view after the index it already carries, so no button changes behaviour. The other option is renumbering the literals in place, but that keeps the brittleness I'm trying to get rid of. Another option is resolving names at runtime through getIdentifier, which is slower and just as unchecked. The generated R class gives compile-time checking.

For the second lookup of the portrait panel I'll use R.id.upload_portrait_panel as well. The comment there says it is the same view as portraitPanel, and using the same name makes that relationship visible. I'm deliberately leaving that lookup in place rather than switching to the field. The visibility condition stays exactly as it is: VISIBLE only when imageUri is non-null and the orientation is ORIENTATION_PORTRAIT, otherwise GONE. The ordering note in initViews also still applies: applyOrientation has to run after both panels are assigned.

Other places in the codebase are getting the same treatment, including ScreenDataCallback, the adapter base class and SupEditScreen. Note that SupEditScreen imports com.belsatro.studio.R, not the SDK one. This fragment sits in the SDK package family, so it should probably use com.belsatro.sdk.R. I still need to check the layout XML to confirm that fragment_image_upload declares every one of these IDs with the expected view types: a ProgressBar, a CropImageView, and whatever types titleInput and textInput are declared as. The colour resource image_placeholder also has to exist, because otherwise setImageResource breaks.

A test should inflate the fragment and check a few things. The progress bar and crop view should be non-null. Clicking each action view should send the matching index, 0 through 5, to the handler. With no image URI the portrait panel should be GONE, and it should become VISIBLE once an image is set while in portrait orientation. The title and text inputs should follow allowTitle and allowText.